In the orders-by-status list, a failed load-more request leaves the page counter already advanced and the load-more footer stuck in its loading state. The next scroll then skips a page, and the user sees a spinner that never goes away. After a failure, the list should be able to retry the same page cleanly.

Today `getData(startIndex, pageSize)` is called after `page` has been bumped for load-more. Its `onError` only logs, dismisses the dialog and stops the refresh indicator. So `page` keeps pointing at a page that never loaded, and `loadMoreFooterView` stays in whatever state the scroll set. To fix this, `onError` needs to know which page this request was for. I'll make `startIndex` final so the callback can capture it. I only roll `page` back to `startIndex - 1` when `startIndex > 1` and `page` still equals `startIndex`. The first page has nothing to roll back to. If a newer request (such as a pull-to-refresh) has moved `page` since, I leave it alone, so a stale failure can't undo that request's page.

I'll reset the footer with `setStatus(0)` on every error. That way the footer leaves the loading state even on a first-page failure. I'm assuming status 0 is the idle state, as in the sibling fragments. A test should check three cases: a page-2 failure restores `page` to 1 and resets the footer, a page-1 failure leaves `page` at 1, and a failure arriving after `page` has changed leaves `page` unchanged.